The auto-end app list dialog misbehaves in several ways. Apps already on the list are still offered in the add dialog, and stored apps leave empty slots there. Picks from an add dialog that was cancelled get saved the next time something is added. After the list has once been empty, the "no items" message keeps hiding the rows that are added later. Tapping several rows and pressing Remove deletes every row tapped, not just the one selected. Add should offer only new apps, and Remove should delete only the current pick. Both copies of this dialog need the fix.

In create(), selectOnClickListener appends column 2 of the tapped row to deletionList. Nothing in this code clears that list on a tap, so repeated taps in what looks like a single-choice list queue every row they touch. create() also rebuilds this same builder, so picks can carry over into the next build. The fix is to clear deletionList at the start of create() and on each tap. Then Remove acts on the last pick only, which matches the radio-button behaviour. The builder also keeps its earlier message: once setMessage(no_items) has run while the list was empty, a later rebuild with rows still carries that message, and it hides the rows. I clear the message in the non-empty branch.

The add handler has three faults. addItemsList is never cleared, so picks made in an add dialog that was then cancelled are stored by the next confirmed add. It fills currentItems from column 3 of the stored rows, but the label that matches appName is probably column 1, since the list shows app_label. Because of that, the "already stored" check rarely matches. The third fault is in the existing scheme, which keeps allItemNamesList the same size as allItemsList and leaves a null at each stored index so that 'which' still maps to a holder. Those nulls appear as blank or "null" entries.

I could keep the null slots and map 'which' through a separate index table, but it is simpler to drop the stored apps from allItemsList itself. I walk backwards from size() - 1 so that removing an entry does not shift the ones still to be checked. After that I build allItemNamesList from the apps that remain, so index i still matches in both arrays. I also close tempCursor, which is currently left open. The other ListCheckboxActivity has the same logic and needs the same change.

A test should install a few apps and run both builders. It should check that add offers everything at first, and that a pick followed by Cancel is not stored. It should then add two apps and check that the message is empty and both labels are listed. A second add should offer only the apps that were not stored. Finally, tapping two rows before Remove should delete only the row tapped last.